The client GUI screens compare key codes against bare numbers like 257 and 335, with comments explaining what each number means. This is hard to read and easy to get wrong. Key handling should use named GLFW key constants everywhere, with no change in behaviour.

In RenameScreen.keyPressed, Enter submits when `key == 257 || key == 335` and ready() holds, and it then calls RpWorldNetwork.renameApply with both box values. Only a trailing comment says these numbers mean ENTER and KP_ENTER. The same pattern runs through the other screens. DialerScreen uses 259 for backspace, TerminalScreen uses 294, 262 and 263, BusinessScreen and PhoneBaseScreen use 256 for Escape, and RpChatScreen uses 258 for Tab. Each one leans on a comment to decode the number.

I'll import org.lwjgl.glfw.GLFW in each screen and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_F5, GLFW_KEY_RIGHT and GLFW_KEY_LEFT. I'm not adding a local constants class, because the GLFW names are the standard ones and the values are identical, so behaviour stays the same. The ready() guard and the return values stay exactly as they are. A test only needs to confirm that Enter and keypad Enter still submit once ready() is true, and do nothing before that.